The search and tags screen tests each check the top-bar layout by hand. They take the title bar's bounds, confirm each control sits inside it, and confirm the content starts below it. NewsTabTest already has a shared way to make this same "these controls stand on the bar, this view sits under it" check. Two copies of the check can drift apart, and the local one pulls in an extra import. These tests should use the same check as the other screens. They should still assert everything they assert today.

Today the search test gets the Rect of R.id.title_container through NewsBackend.at. It then loops over back, search_et and search_cancel. For each one it asserts the view is shown, has a non-empty rect, and lies inside the bar. Last, it asserts the results list's top is at or below the bar's bottom. The tags test does the same for back alone. It then asserts the bar's bottom is at or above magic_indicator's top, and the indicator's bottom is at or above the pager's top. This is the same shape as what NewsTabTest.assertOnTheBar probably checks: a view below the bar, followed by a list of ids that must be on it. I still need to confirm that helper also requires isShown and a non-empty rect. If it does not, I would be weakening the checks.

So I call NewsTabTest.assertOnTheBar(search, R.id.search_res_rv, back, search_et, search_cancel). For tags I pass magic_indicator as the view below the bar and back as the only bar item. The helper knows nothing about the pager. That means I keep one separate assertion that the indicator's bottom is at or above the pager's top, so the tabs still sit between the bar and the pages. Once the Rect locals are gone, android.graphics.Rect is unused and its import goes. I don't add a new helper here, because one already exists in NewsTabTest.

No new behaviour is tested. The result should be that the same layout facts are pinned down as before: controls inside the bar, and content at or below it.